The member row in the person-edit screen still reads the old edit state and callback holder. The screen now describes the person through an "anchor" member (candidates, name, title, id, role, whether it can be changed) and edits kinship by picking a father, mother and middle member. The card needs to follow that model: it should show the anchor's avatar, name and title tag, offer the change action only when allowed, and show the parent-picking section for sibling relations. Otherwise the card shows stale data and cannot drive the new kinship flow.

Right now `ContactCardContent` is built around `PersonEditCallbacks` and pulls `members`, `relatedName`, `relationType`, `relatedLabel`, `relatedId`, `canChangeRelated`, `account` and `accountName` from `PersonEditUiState`. It finds the linked member by iterating `members`. It draws that member with `Avatars.Avatar` using `related.avatar`, and adds a `CommonWidgets.TagChip` of kind `TagKind.OTHER` when the label is not blank. When `account` is present it takes the owner name from `accountName`, falling back to "\u6211" if that is blank, and otherwise uses the related name. It fills the relation chips with `RelationChips` and the summary surface with `SurfaceContents`. It shows the kinship block when `h9.n_2.l0` matches `relationType` against `RelationFilters.kinshipTypes`, and it builds a `KinshipInfo` with lineage, side, generation, seniority, branch, terms and alias.

The state is now organised around an anchor person plus a father/mother/middle picker, so these fields no longer line up. I plan to map each use one to one. `members` becomes `anchorCandidates`, `relatedName` becomes `anchorName`, `relationType` becomes `role`, `relatedLabel` becomes `anchorTitle`, `relatedId` becomes `anchorId`, `canChangeRelated` becomes `anchorSelectable`, and `accountName` becomes `selfName`. The owner-name branch now keys on `anchorAsParent` instead of `account`. That changes when "self" wording applies, and I need to check that `anchorAsParent` being non-null really means the user is the anchor's parent. The callback holder becomes `ScreenDependencies`, both in the constructor and in the `tags` field, and `handlers.kinshipCallbacks` must still exist on it. I need to look at that.

I considered keeping a small adapter that converts the new state back into the old shape. I am not doing that. The kinship section's inputs really change meaning: instead of side, generation and seniority terms, it now takes father and mother candidates, the picked ids, the unsure and link flags for each parent, middle candidates, `middleId` and `middleNone`. An adapter would hide that and keep dead fields alive. So the section gets a `PickerState` built straight from the state fields, in the order its constructor expects. `title` is still assigned inline from `titleOnlyText` before `editable && da.i_2.l0(title)` is evaluated, and Java's left-to-right argument evaluation keeps that valid.

The visible pieces move to their current components. The avatar uses `PlanChecker.Avatar` with `avatarPath`, and the tag uses `Tags.Tag` with `ChipTone.OTHER`. The chips content becomes `MemberFormContent` and the surface content becomes `LambdaDispatcherKinds` with the same `22` tag and `(state, ownerName)` arguments. Where those names are unclear, I rely on their signatures matching what the old calls passed. The kinship gate now checks `KinshipTerms.siblingRoles`, so the picker appears only for sibling roles. That narrowing is intended, and the block still sits inside the anchor-id branch. I am leaving the composer group keys and the paired `p(false)` calls alone so the group structure stays balanced.

Edge cases: when no candidate matches `anchorId`, the avatar gets null and falls back to the name. When `anchorTitle` is blank, the tag branch is skipped. When `anchorAsParent` is present and `selfName` is blank, the owner name is "\u6211". Other files reading the old field names also need updating, and that probably includes `PersonEditComposables.KinshipInfoSection`'s parameter type.

A test should pin down a few things. The avatar path comes from the matched candidate and the name from `anchorName`. The tag appears only for a non-blank title. The change action appears only when `anchorSelectable` is true. The owner name switches on `anchorAsParent`. The picker appears for sibling roles and not for others, and its title-only editability is true only when the card is editable and the title is blank.